DataSave has two reliability problems. Reading a saved object from a file never closes the file handle, so repeated reads leak file descriptors. Separately, saveData and readData can be called from several threads at once and race on the lazily created SharedPreferences reference. Reads should always release their file, and these two calls should behave consistently under concurrent use.

Right now getObjectFromData opens the file through MainApplication.mainContext.openFileInput and passes the result straight into a new ObjectInputStream. Nothing ever closes either stream, on success or on an exception, so every call leaves an open descriptor until garbage collection. I'll keep a FileInputStream reference outside the try and close it in a finally block, guarded against null and swallowing any close exception, so a failing close cannot hide the object that was read or throw out of a method that already catches everything. Closing the underlying stream is enough to release the descriptor, so I don't need a separate variable for the ObjectInputStream. The return value and the print-and-return-null behaviour on errors stay the same.

saveData and readData both check whether shared is null and assign it if so, which is a check-then-act race on a static field. Marking both static synchronized puts them on the class lock, which is simpler than adding a separate lock or restructuring the initialisation. Other methods that touch shared probably need the same look. A test should read a missing file and a valid file many times and confirm no descriptors build up.